Live ball-by-ball score updates do not start when the home screen opens. Today the app only subscribes to push notifications there. Users expect live updates to begin as soon as they reach the home screen, and to keep arriving while the app is in the background.

At the end of activityHome's onCreate, the code swaps in the home fragment and calls subscribeToPushService(), and that is all. BallByBallNotificationService is already imported, but nothing here starts it, so live score notifications only appear if something else triggers them. I want onCreate to start the ball-by-ball service through a startBallByBallService() helper. Before that, it should construct a new BackgroundHelper with the activity, which probably handles the app's background or foreground state so the service can keep running once the user leaves the screen.

I keep both calls after the push subscription so the existing setup order does not change. onCreate runs again on rotation and when the activity is recreated, so starting the service has to be harmless if it is already running. That needs checking in startBallByBallService and in BackgroundHelper. BackgroundHelper is an existing class in the service package and does not have to be written alongside this. A test should confirm that opening the home screen starts the service exactly once, even across activity recreation.